The offline lock manager's public methods have names that say nothing about what they do. The method that loads saved offline locks from storage, the one that forgets a lock's stored count and code, and the one that sends the next queued lock to the server for checking are named as if they were getters and setters. Anyone reading a caller such as the guest unlock task has to open the manager to learn what a call means. I'd like these methods to have names that describe their behaviour, updated at every call site and in the comments that refer to them. Nothing about how they behave should change.

The class has three misnamed methods. `getTypeCode` loads the saved offline locks once and is called lazily whenever `loaded` is false: from the counting path, from `queueOfflineLock` and from `getDataDescription`. `setName(addr)` takes `countLock` and removes the address from `offlineCounts` and `verifyCodes`, leaving `pendingSet` for callers to clear. `getDataDescription` sends one queued lock to the server. It moves the lock to the back of the queue when there is no response or an error, and drops it on success or when the guest key has expired. None of these names match that work. `getTypeCode` sounds like a pure getter and hides disk I/O. `setName` sounds like it assigns something, when it actually deletes.

I'll rename them `loadLocalLocks`, `removeLock` and `verifyNextLock`. I considered keeping the old names as deprecated forwarders, but the class is final and its callers sit in this codebase, so forwarders would only keep the misleading names alive. Every call inside the class moves to the new names. That covers the lazy-load checks and the two `setName(addr)` calls in the expired and success branches. The comment in the write path says the interned `OFFLINE_FILE_KEY` lock is shared with the read. It currently points at `getTypeCode`, so it has to name the loader instead. Outside the class, `GuestUnlockTask` calls `setName` on a zero ack and has to switch to `removeLock`. Other callers, probably whatever drives `getDataDescription` periodically, still need a search. I also need to check that nothing refers to these methods by a name string.

Because this is a rename only, a test should pin down that behaviour is identical. The loader should run once before the first count or queue operation. `removeLock` should clear the count and code but leave `pendingSet` untouched. `verifyNextLock` should requeue on error and remove the lock on success.